InventoryDialogs and the other composable content classes implement an opaque two-argument interface, i2.e_2, whose entry point is named h. Callers therefore have to know that odd name. These classes should plug directly into the standard Kotlin two-argument function type and be invoked the usual way, so they interoperate cleanly with the rest of the code.

Today InventoryDialogs implements i2.e_2 and does its work in h(composerArg, changedArg). There each constant's kind picks one branch of a switch, which renders that constant's fixed dialog text. The interface name and the method name h tell a reader nothing. Callers such as WarningCardContent have to write InventoryDialogs.shipmentExceedsPoints.h(composer, 0). I am moving InventoryDialogs to kotlin.jvm.functions.Function2 and renaming h to invoke, with the body left the same. That is the type Kotlin lambdas already compile to. A thin adapter or a bridge method would keep the odd name around, and the other content classes are moving to Function2 in the same way.

Every direct call to .h on these instances has to become .invoke. That covers the call in WarningCardContent and probably others that still need a search. Any place that casts to i2.e_2 also needs checking. A test should confirm that each constant, archiveNote, moreMenu and the rest, still renders only its own content when invoked.